When an applicant leaves the start date blank but fills in the end date, the date-to validator crashes and the form shows an exception result, not a clean validation outcome. A blank start date should pass this check, the same way a blank end date does, and be reported only as a missing field.

Today CustomizeDateToValidator reads dateFromValue from the applicant through PropertyUtils and returns null only when newNonZeroDateToValue is null. If the end date is present but the start date is not, it calls newNonZeroDateToValue.before(dateFromValue) with a null argument. That throws, the catch takes over, and the user sees an exception result instead of the expected message. The existing comment even says so. A blank end date is already waved through because NotNullValidator in the master block reports it. I want the start date treated the same way, since a not-null check on dateFrom probably covers it too. That still needs a check.

The fix is to widen the early return so it fires when either date is null. I prefer this to catching the exception or showing the date-order message, because there is no order to compare when a date is missing. I'll replace the stale comment. The other copy of CustomizeDateToValidator has the same gap, so it needs the same condition. Tests should cover four cases. A null dateFrom with a set dateTo returns null and does not throw. Both dates null returns null. dateTo before dateFrom still returns the bad-case validation. An equal or later dateTo passes.